The deal list screen reads the presenter's loaded car details with an explicit getter call in several places. Other deal screens, such as the current-rate info fragment, use the same accessor. The presenter now exposes the car details as a property, so these call sites should read it the same way. The goal is a build that compiles and reads idiomatically, with no change in behaviour. Publishing, ask-price visibility and clicks, and the brand name passed to the sale-list tabs must all work as before.

Right now MotorDealListActivity calls presenter?.getCarDetailInfo() in four places. The first is the publish action after the login check, where it picks a car style for the extra. The second is the tab-change listener, which shows vAskPriceTV only off page 1 and only when isSupportAskPrice() is true. The third is the ask-price click handler, and the fourth builds the two MotorDealSaleListFragment instances with the brand name. The presenter's car detail is probably now a Kotlin property, or is meant to be read with property syntax. So these explicit getter calls either stop compiling or at least go against how the rest of the deal code reads it. CurrentRateMotorInfoFragment has the same pattern and moves to property access in the same pass. Its read of the sale fragment's selected city also becomes property access.

I could keep a getCarDetailInfo() function on the presenter as a shim. That would leave two ways to read the same value, so I would rather update every caller to carDetailInfo. The safe-call chains stay exactly as they are, so the null cases behave as before. If the presenter or the detail is missing, the publish click still does nothing, ask-price stays hidden, and the fragments get a null brand name. The ask-price click still reads the value twice, once for the let and once for the support check. I keep it that way rather than reorganise the logic here.

Other callers of the old getter elsewhere in the project still need a look. A quick test should pin down three things. Page 1 always hides ask-price, and page 0 follows isSupportAskPrice(). Publish and ask-price do nothing before the details load. Both sale tabs get the loaded brand name.